The comment above the clipboard manager assignment in the hashtag activities restates that the clipboard service is the string "clipboard". That adds nothing to the code below it, and it could drift from the real constant. The comment should just say what is assigned and when.

In PhotographyHashtagActivity, the comment before `this.clipboardManager = (ClipboardManager) getSystemService(Context.CLIPBOARD_SERVICE)` opens by saying that "clipboard" is the value of `Context.CLIPBOARD_SERVICE`. The code names the constant and never uses the literal, so the remark about the string's value is noise. It also invites someone to inline the string later. The part that matters is the timing: the field is set in onCreate before any button click can arrive. That is what tells a reader the click handlers can rely on a non-null manager.

I am rewording only the opening clause to "The clipboard manager is assigned in onCreate" and keeping the timing clause as is. PopularHashtagActivity opens its comment with the same clause, so it gets the matching edit. Other hashtag activities probably repeat the pattern and still need a look. Nothing about behaviour changes, so no test is needed beyond the build still compiling.